The loading dialog is a single shared instance. Once one screen creates it, a different screen that asks to show loading gets the old dialog back. That dialog is tied to the earlier activity, which may be gone or in the background, so the spinner either never appears on the current screen or points at a dead window. Each screen should get a loading dialog that belongs to it.

Right now `loadingDialog` is a top-level variable. Both `showLoadingExt` variants build a `LoadProgressDialog` only when that variable is null, then call `show()` on whatever it holds. The only thing that clears it is `dismissLoadingExt`. If screen A shows loading and never dismisses it, for example because it was finished or navigated away mid-request, screen B later reuses a dialog built with A's context. That gives a dialog on the wrong window and probably a leaked activity.

I want to keep the single shared slot and the existing call sites, and also record which activity created the dialog in a new `loadingOwner` variable. Show rebuilds the dialog when it is null or when the owner is not the current activity, compared by identity. For a Fragment the owner is its host activity. Before replacing a stale dialog I dismiss it inside `runCatching`, because dismissing a dialog whose activity has been destroyed can throw, and that must not stop the new one from showing. Both dismiss variants clear the owner along with the dialog.

Within one screen the behaviour stays the same: the message still isn't updated while a dialog exists, and the doc comment should say that this holds per screen. A test should cover these cases. A show from a second activity yields a new dialog owned by that activity. A repeated show on the same activity reuses the dialog. Dismissing resets both variables.